The more-settings screen's view state and its events have misspelled property and method names. The state has updaterView, connecdoneExport, connecdoneImport and exportDriver. The events have iconsize, coloeFolder and screeenShot. These typos make the code harder to read and search, and they invite mistakes when someone adds a new flag or event next to them. The wanted outcome is consistent, correctly spelled names across the state, the events, and every place that reads them. Behaviour stays exactly the same.

MoreSettingViewState holds a set of boolean flags that render() in MoreSettingViewController reads each pass. Some of these names are misspelled: updaterView, and connecdoneExport and connecdoneImport, which are set by connectClientDoneExport and connectClientDoneImport. The builder method exportDriver() sets a field that is already spelled exportDrive, so the method and its field don't match. Nothing is broken at runtime. The names are simply wrong, and the comments in the controller repeat them. I plan to rename them to updateView, connectDoneExport, connectDoneImport and exportDrive.

A rename is the only thing needed here. I don't want to touch the flag semantics, the reset() ordering, or the pairing of googleApiClientState with the done flags. render() still uses !! on the client when a done flag is set, and I leave that unchanged. One catch is that updateView() becomes a method with the same name as the property updateView. Kotlin allows a property and a function to share a name, so that's fine, and the controller's own updateViews() differs by one letter. Every caller of exportDriver(), updaterView() and the connecdone fields has to be updated. That probably means the presenter or use-case code that builds these states, which still needs a look. The controller comment that names the flags needs updating too.

The event data classes get the same treatment. SetIconSize.iconsize becomes iconSize, SetBackgroundFolder.coloeFolder becomes colorFolder, and ScreenshotAction.screeenShot becomes screenshotAction. Their reads in MoreSettingEventComposer change with them, including the comment listing the odd field names. These are data classes, so equality depends only on values and not on names. Any positional construction keeps working, but named-argument call sites need a look. A compile is the main check. Beyond that, a small test can confirm that each done flag is set by its builder and cleared by reset().